The FlowRow content lambda draws nothing in its other branch. When it is used for home page notification cards, the row stays empty. Each card in the list should appear as a notification item with the shared padding and spacing, and the lambda should skip recomposition when Compose allows it, so notifications show on the home page.

FlowRowContent's invoke already handles one case and returns Unit. Its else path does nothing, so the list of notification cards it captures is never drawn. I plan to fill that path the way the other composable lambdas do. It casts p1 to FlowRowScope and p2 to Composer, and checks the receiver is not null. If the changed bits masked with 0x51 equal 0x10 and the composer is skipping, it calls skipToGroupEnd. Otherwise it iterates over items. In this branch every element has to be a HomePageNotificationCardObject, so a wrong type fails at the cast. For each card it builds a modifier from padding and spacing through c_2.e and a_2.k, passes it through c_2.j, and calls NotificationDialogs.NotificationItem with the composer wrapped by UiComposer.of.

NotificationDialogs callers elsewhere are moving to Callback.of and UiComposer.of wrappers, so I use the same wrapper here instead of passing the raw Composer. The local w from ICON_SIZE is never read; I keep it and note that the width comes from c_2.j. A test should check that every card is rendered in order, that an empty list draws nothing, and that skipping happens only under that exact flag condition.